The contract plan screen and the contract plan adjustment screen both have a dialog that splits a subject's target cost onto contract targets. Nothing checks that this dialog works end to end, so a regression could slip through unnoticed.

The wanted behaviour is this. A new line plans whatever the subject's target cost leaves after the lines already planned. Count and price come from the subject's cost record. The adjustment's target list shows each target's purchase way by its readable name. The saved plan or adjustment keeps each target's line, amounts and products. We need tests that pin this down for both screens.

This dialog runs as a series of screen operations. The order is targetCostEdit for a subject, getTreeDataForTargetCostSelect to choose a target, targetCostDetailCreate, saveProducts, targetCostDetailSave, and finally targetCostSave. Each of these except getTreeDataForTargetCostSelect and targetCostSave posts a property path that says where the lines sit: target.targetResolve on the plan and targetAdjust.targetResolveAdjust on the adjustment. CostJobsTest has nothing that drives this flow. I want two tests in the 015.3 style already used in the file. Each builds its own data, runs the operations, and checks both the dialog's JSON and the saved tables.

The data has to be isolated. I give each test its own project and grant it to STAFF_HT through TPROJECTAUTHORIZE and TPROJECTAUTHORIZESTAFFREL, because the project combo box only offers granted projects. Each project gets a project account, a leaf account line, a TCOSTRECORDS row, one or two contract plan books and a product line. Every code carries the W6R5B prefix so it cannot collide with other tests. The cost record matters most. In the plan test it is 100000 over 10, so count should show as 10 and price as 10000.00. In the adjustment test it is 90000 over 3.

I open each screen through its menu URL rather than calling ops straight away. The dispatcher creates a fresh activity context, and that context probably holds the subjects' cost records per project. Skipping it would test a different path from the one users take. The same reasoning rules out writing TTARGETRESOLVE rows directly: that would skip the remainder logic and the property-path handling, which are the very things I need covered.

The plan test uses two targets. I look up each target's oid by code in the select tree. On the first line I type the plan amount down to 60000. On the second I only set a remark, so it keeps whatever targetCostDetailCreate gave it, which should be the 40000 left over. That pins the remainder rule. The saved rows should then show plan amounts of 60000 and 40000, a target cost of 100000, planned-before values of 0 and 60000, and left-to-plan values of 100000 and 40000, with each product's area, count and amount.

The adjustment test is shorter. Its plan book has FPURCHASEWAY 1, and the select row must show "招标", which checks that the enumeration is rendered. A single line takes the whole 90000 with count 3 and price 30000. The saved TTARGETRESOLVEADJUST and TTARGETPRODUCTSHAREADJUSTLINE rows are then checked through the adjustment's voucher ID.

Clean-up matters. A project's plans are numbered by version, and contractPlanOfProject reads V1.0. A plan left behind would therefore change the next run, so the plan test deletes its product lines, resolves, targets and plan. Both tests remove their grants so later tests do not see extra projects in the combo box. The saveProducts payload is URL-encoded JSON and its reply is compared after trimming to "true".